The home screen holds its interstitial ad in a field typed as `t4.a_2`, and it loads the ad through that same type. That name is unclear and says nothing about what the object is. The adapters and click listeners that share this ad use the same type. We want the home screen's interstitial handled through the Mobile Ads SDK's public interstitial API, so the code is readable and matches the SDK's documented types.

Today `HomeActivity` declares `mInterstitialAd` as a nullable `a_2`, imported from `t4`. `loadInterstitialAd` calls `a_2.load` with the second full ad unit id and an `AdLoadCallback(this, 0)`, and only does so when `premiumUser == 0`. Other code reads that field. `HomeClickListener` pulls `homeActivity.mInterstitialAd` into locals, calls `show`, and sets a full-screen content callback. So the field's declared type has to agree with what those callers and the load callback expect.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the field, switch the load call to `InterstitialAd.load`, and drop the `t4.a_2` import. The premium check, the ad unit id and the callback arguments stay as they are. Only the type changes, with no new wrapper around it. The adapters and listeners get the same retyping so every holder and reader agrees. `AdLoadCallback` probably stores the loaded ad into this field, so its parameter type needs a look.

A build check should confirm everything compiles. A quick run should show that a non-premium user still gets an ad shown on card taps, and that premium users never trigger a load.